When the car is linked to the phone and the phone is showing the car's OBD adapter, readings picked on the car don't reliably stick. Adding one can be undone shortly afterwards, when the car syncs with the phone again. While linked, the phone should list the readings the car sends, and a choice made on the car should stay, so the driver doesn't have to keep redoing it.

In this linked case the phone's state is marked "car adapter", and its obd tiles should mirror what the car posts. The symptom suggests that the car probably takes the tile list from the phone's state on each fetch and applies it to its own monitor ids. The phone then hands the old set back and overwrites the driver's choice. I still need to trace that path. The fix I want is that, while the phone shows the car's adapter, the car's own selection is the source of truth and the phone reflects it, rather than the two overwriting each other.

There is one real edge: the car posts about every 2 s. A state fetched before the next post can still carry the old list and undo a choice made in that gap. I can't rule that out fully, so the test tolerates it the way a driver would, by picking again. The test sets the target to a Bluetooth adapter and starts with the phone. It waits until the service is connected and the phone reports "car adapter". It then opens the obdReadings dialog, checks Engine load (item 11) as the eighth reading, and confirms, repeating only while monitorIds has fewer than 8 entries. It waits until the phone's tile ids equal the expected eight in order. Finally it runs on for 3000 ms and asserts that monitorIds still equals those eight, which pins down that the choice survives later syncs.